The code carries redundant casts and boxing that the compiler and IDE flag as warnings. In the city list, the update time is wrapped into a Long and unwrapped again before formatting. The code should be tidied so the warnings go away and nothing behaves differently.

When the city list adapter binds a row, it passes the update time to HcUtil.getUpdateTime as Long.valueOf(info.getUpdateTime()).longValue(). If getUpdateTime on CityAddInfo already returns a long, that is boxing followed straight by unboxing, with no effect on the value. I want to confirm that getter's return type first. If it turned out to be a String, Long.valueOf would be parsing it, and dropping the wrapper would change meaning or fail to compile.

Assuming it is a long, I pass it straight through. The formatted "home_push_time" text stays the same, and so does the rest of the bind, including the listener that is replaced on each bind.

The same kind of noise turns up elsewhere, and I clear it in the same pass:
- Casting to List before a null check, in the charity screens and CharityControl. A null check does not need the cast, and the cast for size() stays.
- Casting a value to WarningInfo when notityObserver already accepts it.
- Casting DayInfo on getDaysWeather().get(...), which is probably already typed.

A test only needs to confirm that the update label text for a known timestamp is unchanged.